Every home-screen widget provider hands its own class and its refresh action to the shared widget alarm scheduler, but the providers label these arguments differently: some call the class a receiver, some a provider, and the action is variously "action" or "actionRefresh". Reading any provider, or moving code between them, means translating the vocabulary each time. The race-track small widget should use the same argument names as every other provider: the class named as the widget provider class and the action named as the refresh action. Scheduling, cancelling and refresh behaviour must stay exactly as it is.

Today this provider calls the shared scheduler in several places, always passing its own class as receiverClass and, in every call but hasInstalledWidgets, ACTION_REFRESH as actionRefresh. onReceive hands the intent to handleSystemBroadcast. onUpdate calls cancelRefresh when the id array is empty and returns early. After the update it calls scheduleRefresh just before pendingResult.finish(). onEnabled schedules and onDisabled cancels. The companion's requestUpdate and hasInstalledWidgets also go through the scheduler. None of these calls is wrong on its own. The trouble is that the other providers spell the same two arguments as receiverClass/action, provider/action or providerClass/actionRefresh, so the shared API reads differently in every widget.

I am settling on providerClass and refreshAction as the single pair of names. The value really is an AppWidgetProvider subclass, so "provider" describes it better than "receiver", even though every provider is technically a broadcast receiver. "refreshAction" says which action it is, which a bare "action" does not. The scheduler's own parameter names probably need to become providerClass and refreshAction, and that still needs a look in the scheduler itself. Kotlin named arguments have to match the declaration, so every provider call site has to change at the same time or the build breaks.

I am keeping named arguments and not switching to positional ones, even though positional calls would dodge the naming question. The context, class, action and request code sit next to each other, and the names guard against passing values in the wrong order. I am also not adding a per-provider helper around the scheduler. Five or six providers already share the same call shape, so one consistent vocabulary is enough.

Only the labels change. ACTION_REFRESH and REFRESH_REQUEST_CODE are passed exactly as before, and the calls keep their order and placement. The early return on empty ids, the scheduleRefresh before pendingResult.finish(), and the onEnabled and onDisabled pairing all stay as they are. That matters because an alarm scheduled by an already-installed build has to stay cancellable. If the scheduler builds its PendingIntent only from the class, action and request code, then renaming parameters leaves that identity intact. Other providers need the same renaming, including MyTeamExtraLargeWidgetProvider's leftover actionRefresh and TeamBattleLargeWidgetProvider's provider/action. A separate helper in the medium driver widget renames relevantItem to item as part of the same cleanup.

The main check is that the whole module compiles once the scheduler signature changes. A test should also confirm that scheduleRefresh followed by cancelRefresh for this provider, using REFRESH_REQUEST_CODE, targets the same pending intent. It should check that handleSystemBroadcast with ACTION_REFRESH still triggers an update for this provider's ids. And it should check that hasInstalledWidgets still reflects the installed instances.